The app list adapter, like the other image-showing adapters, loads each app's cached icon through an opaque helper (c_2.a(...).a(...).b().a(...)) that nobody can read or safely change. It should go through the standard image-loading library's real API, showing the same cached icon, center-cropped, into each row.

In onBindViewHolder I build the icon path from cacheManager.a("storage"), a slash, and the package name with dots turned into underscores plus ".png", matching how ImageSliderAdapter names cached icons. Then I pass it through the c_2 chain into holder.icon. The names there are unclear. Reading the chain as request-from-view, load, center-crop, into-target is probably right, since the other adapters use the same shapes for the same job. So I'm switching to Glide.with(holder.itemView).load(iconPath).centerCrop().into(holder.icon). Scoping the request to the item view rather than to a context keeps it tied to that view, as ImageSliderAdapter does with viewHolder.root. The path logic and the e_2 import stay as they are.

The same move applies to ImageSliderAdapter, PhonePhotoAdapter (override, plus DiskCacheStrategy.ALL) and MediaGridAdapter, so none of them still relies on c_2. The loading is asynchronous: decoding runs off the main thread and the result arrives through the main looper. Tests therefore need to poll and idle the main looper until the ImageView has a drawable before they assert on the bitmap. A test for this adapter should pin down that a cached icon file actually ends up shown in holder.icon after that wait.